Several spots in TaskRunnable use bare numbers where the Android SDK already has named constants: the Base64 flag for decoding UPI app icons, the WRAP_CONTENT size and undefined column index for the grid tiles, and the print job states checked when a print task finishes. Comments are currently the only thing explaining what each number means, and a comment can drift from the code it explains. I want these places to read as what they mean, without a comment needed to translate the values, while the runtime behaviour, including the "Unable to print" report, stays exactly as it is today.

Today the code uses raw literals throughout. The UPI app icon is decoded with Base64.decode(app.getBase64Icon(), 2), and a comment notes that 2 is NO_WRAP. Each tile's GridLayoutParams gets height and width of -2, with a comment saying that means WRAP_CONTENT, and its columnSpec is built with Integer.MIN_VALUE, which a comment identifies as GridLayout.UNDEFINED. In the print branch, the state is read from printJob.getInfo().getState(), or defaults to 6 when printJob is null, and it is compared against 5, 7 and 6. A comment explains that these mean completed, canceled and failed.

These values are correct, but they only make sense with a comment beside them, and the comment is not checked against anything. If someone edits a number and not the comment, or the other way round, nothing catches it. The SDK already has names for all of them: Base64.NO_WRAP, ViewGroup.LayoutParams.WRAP_CONTENT, GridLayout.UNDEFINED and PrintJobInfo.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. Using the names lets the code explain itself, so the comments that only translated numbers can go. I keep the comments that say something the names do not: that a missing print job counts as failed and is reported as "Unable to print", that alive[0] is cleared only in the three handled states, and why the column weight is 1.0f.

One alternative is to define local constants in this class, but that just repeats the SDK under new names. Another is to keep the numbers and improve the comments, which leaves the same risk of drift. The platform constants are compile-time ints with exactly the values the comments give, so replacing the literals changes nothing at runtime. The branch order stays the same (completed, then canceled, then failed). Any other state still falls through and leaves alive[0] as it was, and the null-job default still lands in the failed branch.

This needs an import of android.print.PrintJobInfo. ViewGroup is probably imported already because the class inflates views, but I should confirm that before relying on ViewGroup.LayoutParams. GridLayout is clearly in scope, since GridLayout.spec and GridLayout.FILL are already used. The remaining comment about "these three states" no longer lists them, but it now sits directly above the three named checks, so it still reads correctly.

A test should show that behaviour is unchanged. A null print job should report false with "Unable to print" and clear alive[0]. A completed job should report true with no message, and a canceled job false with no message, both clearing the flag. A state such as queued or started should make no report and leave alive[0] untouched. For the tiles, a check that a valid Base64 icon still decodes to a bitmap, and that each tile keeps wrap-content size with an undefined column, would cover the layout side.